Removing a node's network peer whitelist entry breaks on two kinds of bad input. It fails when the node has no whitelist at all, or when the index is too large. These cases should come back as clear bad-request errors, not as internal failures.

Right now the remove function calls `lookupInFilter.get()` without checking whether the lookup found anything. A transport that names no whitelist produces an empty optional, and the call then fails in an uncontrolled way. Later, when `removeIndex >= 0`, the index goes straight to `entriesBuilder.remove(removeIndex.intValue())` with no upper-bound check, so an index at or past the entry count reaches the builder unchecked. Both are caller errors, not server faults. I'll throw `IpcxBadRequestException` in each case: "This node does not have a network peer whitelist." when the lookup is empty, and the same "Index out of bounds. Can't select index %d from %d entries." wording that the route and certificate functions use when the index is greater than or equal to `entriesBuilder.size()`.

I won't clamp the index to the last entry, the way the certificate function used to. Clamping quietly removes the wrong entry, and with an empty list it still goes out of range. Negative indices already go down the hostname path, so the lower bound needs no new check. Tests should cover a node without a whitelist, an index equal to the entry count, an empty whitelist with index 0, and a valid last index, which must still remove that entry.